The class-room tests check routing for some links, such as the video link, but two room types are untested. One is the big-class live room, opened by the "ax_hx_big_class_live" link. The other is the AI guided-learning class, opened by "ax_guide_learn". Nothing checks that the big class opens, stays open and shows the lesson title. Nothing checks that the AI class logs in as the user named in the link and ends up in the right room with a valid signature. These flows involve sign-in and several network steps, so regressions there would go unnoticed. Both need coverage.

Today the tests in ClassRoomsTest push a link through the router from a plain host activity and inspect what happens. That is how the video-link test works: it checks that KDKTManager holds the video URL and that checkAndRestore accepts the player. There is also a helper, open, that hands a link to the router and returns the room screen it starts. The big-class link (module "ax_hx_big_class_live") and the AI-class link (module "ax_guide_learn") go through that same router, but no test covers either. Each carries nested JSON params with roomId or userId, resourceId, lessonId and extendInfo.

For the big class, the room's IM sign-in (live/init) is sent as the signed-in shop user. So I sign in with ShopUser.signIn first, then open KDKTHXLiveRoomActivity with roomId 6001. The room loads its title asynchronously, so I use waitFor with an 8000 ms limit until the decor view shows "大班课 函数的图像", and then assert the activity is not finishing. A failed init would likely close the room, and the not-finishing check would catch that.

The AI class should log in as the link's own userId, "u1", with no prior ShopUser sign-in. I open KDKTAIClassActivity and wait until KDKTManager.roomId equals 7001. Then I check that aiLoginInfo.roomId is the string "7001" and that configInfo.userSig starts with "sig-". I rely on what the app's test backend probably returns for these ids, and I should confirm it serves these values for res-7001 and ls-7001. Waiting on manager state is better than text matching here, because the room id and the signature are what prove the login went through. The escaping inside the nested params strings needs care so the inner JSON parses.